The dialog classes set their transparent window background with bare literals, sometimes 0 and sometimes 0x00000000. A reader has to know that these mean fully transparent, and one class even carries a comment to explain it. The dialogs should state this intent directly and consistently, with no change to how they look.

In BankCodeDialog the window background is set with new ColorDrawable(0). That works because an ARGB value of zero has zero alpha. But the literal hides what is meant. The sibling dialogs write the same value as 0 or as 0x00000000, and PayCodeDialog needs a comment to explain it. I'm replacing each literal with Color.TRANSPARENT, which is also zero. Rendering is therefore unchanged, and the intent reads straight from the code. This needs an android.graphics.Color import in the files that lack one.

I'm keeping ColorDrawable rather than switching to a drawable resource or a shared helper. The call sites are tiny, and a one-line constant swap keeps this a pure readability change. The gravity, decor padding and layout parameters stay untouched. VcodeDialog has no new import visible, so I should check that it already imports Color or it won't compile. No behavioural test is needed. A successful build, plus a glance that the sheets still show no default frame, is enough.